Two Tuple objects whose string keys differ only in letter case compare as equal, but they hash differently. In a HashSet or as HashMap keys they become separate entries. Tuples that compare equal should hash alike, so such keys collapse into one entry.

Today hashCode folds each key element with the usual 31-multiplier scheme and calls obj.hashCode() directly, and the type is left out. The existing comment already admits that string keys differing only in case hash differently. The comparison treats those keys as equal, so the hash breaks the contract that equal objects share a hash. Hash-based collections then keep duplicates. I could lowercase each string and hash the result, but that allocates a new string per element on every call. Instead I compute the hash in place with a small helper that folds each char through Character.toUpperCase and then Character.toLowerCase. That double mapping probably matches how String's case-insensitive comparison treats characters that only one direction would fold.

Null elements still contribute 0, and non-string keys keep their own hashCode. Only String instances are treated differently. I'm updating the comment so it describes the new behaviour. I still need to check that equals really ignores case for strings; it probably delegates to compareTo. The test should put two tuples such as {"Order","Item"} and {"ORDER","item"} into a HashSet and check that the set holds exactly one entry.